In ScrollPopup, the private helper that detaches the shell resize listener is called createOutsideClickListener. The name says it creates something, but it actually removes a listener. Anyone reading the dispose and hide paths is misled. The helper should be named for what it does, so the cleanup code reads correctly.

Today the private method createOutsideClickListener checks whether shellListener is non-null and, if so, calls getShell().removeControlListener(shellListener). It is called in two places: from the dispose listener registered in the constructor, where a comment already says "Removes the shell resize listener.", and from onHide. The name claims the opposite of what the method does, and it points at outside clicks when the work is about shell resizing. That invites someone to call it expecting a listener to be installed, or to skip it during cleanup.

The fix is a pure rename to removeShellResizeListener, with both call sites updated. The body stays as it is, so dispose and hide behave the same. Since the method is private, no other callers outside this class should need updating. The comment in the dispose listener now just restates the call; I can leave it. No behavioral test is needed beyond confirming that the class still compiles.